When the login response comes back without an IM user signature, the login paths still hand that missing value straight to the IM login. This covers Dimo login, self-initialisation, regular completion and phone completion. The user should still end up logged in when the signature is absent, with the IM login skipped instead of attempted with nothing. The result should be the same across all four paths.

Every login path in this file does the same three steps. It calls handleLogin with the result, then calls DomoIMManager.login with the uid and imUserSig, then runs the caller's success callback. The paths are loginWithDimo, initSelf's onSuccess, completeLogin and completePhoneLogin. imUserSig on LoginResult can probably be null, likely because it is now declared nullable, and DomoIMManager.login expects a non-null signature. Passing it directly either fails to type-check or sends an empty credential into the IM layer.

I will guard the IM login with a null check in each of the four places. The order stays the same: handleLogin, then IM login only when imUserSig is present, then success. I am not making the whole login fail, because the account login has already succeeded and the IM session is secondary. I also considered putting the null check inside DomoIMManager.login. I am keeping it at the call sites so the IM API stays strict about its input. The uid is passed through unchanged.

A test should feed a LoginResult with a null imUserSig through each path. It should check that handleLogin and success still run and that the IM login is never invoked. A second case with a present signature should confirm the IM login still happens before success.